The map screen that reloads restaurants after the camera settles keeps its debounce timer in a field named just `t`. That name says nothing, and the same timer is shared between the initial GPS-driven load in onMapReady and the camera-change listener, each of which creates, schedules and cancels it. Anyone reading or changing the refresh logic has to trace every use to learn what `t` is. I want the timer to carry a descriptive name so its role in the delayed restaurant refresh is obvious. Behaviour must stay exactly as it is today.

The activity holds one Timer field, `t`, documented as shared by the initial load in onMapReady and the camera listener. With GPS on, onMapReady creates a new Timer and schedules a task for 1000 ms. That task reloads restaurants for the centre recorded in `ne`, or else records `ne1`/`ne2`. The camera listener purges and cancels any existing timer, then creates a new one with the same 1000 ms delay. That way only a camera that rests for a second triggers ExtractRestaurantListTask. Both task bodies call `t.cancel()` from inside `run()`, sometimes twice on the search path.

Nothing here is broken. The problem is the name. A single letter gives no hint that this is the debounce timer behind the restaurant refresh. That matters because the field is reassigned from two places and read from inside anonymous TimerTasks, so a reader has to hold all of those uses in mind at once. I'll rename it to `refreshTimer`, which matches its job.

I'm keeping this to a pure rename. I'm not going to fold the two nearly identical scheduling blocks into a helper, move to a Handler, or drop the redundant double cancel. Those would change structure or timing, and the goal is a change that is obviously behaviour-neutral. The inner tasks read the field rather than a captured local. So if the camera listener replaces the timer while an earlier task is running, the earlier task cancels whichever timer is current. That existing interaction must stay untouched, which means every occurrence is renamed, including the cancels inside `run()`, the null check and the purge.

Other files don't reference this field. It is package-private, though, so I should probably search the project for `.t` uses from the same package before relying on that. A test would pin down the existing behaviour either way. A camera change followed by a second of stillness should trigger exactly one restaurant reload. Rapid successive camera changes should trigger none until the camera settles. A centre whose latitude and longitude both match the recorded values should not reload.